NewJobInfoActivity's gallery mode is broken. Its layout also holds PositionSeeActivity's tabs, whose pager has the same id, vpInfo, and comes first. The tab pages get put into the gallery's pager, not into a hidden pager, so the gallery shows the wrong content. The gallery needs to show its own pages.

In gallery mode the activity makes the gallery visible and hides svJobDetails and llBottom with View.GONE. The layout also contains PositionSeeActivity's tabs, llPositionSee, and their pager uses the same id, vpInfo, as the gallery's pager. The tabs come first, so findViewById for vpInfo probably resolves to one pager while the code that fills the tab pages ends up using the other. The result is that the tab pages land in the gallery's pager. Hiding llPositionSee the way the other sections are hidden would not fix this, because a GONE view is still found by id lookup.

So in gallery mode I take llPositionSee out of its parent with removeView, which means importing ViewGroup. This has to happen early, before the pagers are looked up. It assumes llPositionSee is always in this layout, and I still need to check that. A Robolectric test should open the gallery and confirm that vpInfo holds the gallery pages and none of the tab pages.